When the text video page goes to the background, for example when the user presses Home or another screen opens on top, the preview video in the text video editor keeps playing. It should pause whenever that page is no longer in the foreground. Nothing listens for the page's lifecycle, and anything that does must stop listening once the page is destroyed so it does not outlive it. Separately, the editor's player, cover, filter and font-directory APIs have been renamed, and the text video handler has to keep working against them.

The text video handler builds its own preview player, `videoPlayer`, on top of `previewSurfaceTexture`, and wires it into `videoEditor`. It learns about the host page only through `flutterRegistrar.activity()`. Nothing in the handler observes that activity's lifecycle, so the player is never told that the page has lost the foreground, and playback carries on behind whatever screen is now visible. The only pause the handler can issue is one the Flutter side asks for explicitly.

The handler is not an activity or a fragment, so it has no lifecycle callbacks of its own. The least intrusive hook is `Application.ActivityLifecycleCallbacks` on the application instance, `VideoEditorApplication.getInstance()`. I'll write it as an inner class so it can reach `videoPlayer` and `flutterRegistrar` directly. The application-level callback fires for every activity, so onActivityPaused and onActivityDestroyed must first check that the activity is the one the registrar returns. Otherwise pausing some unrelated screen would stop this preview. In `onActivityPaused` I call `videoPlayer.pause()`. In `onActivityDestroyed` the callback unregisters itself from the application. Without that, the application would keep a reference to the handler, and through it the player and the editor, after the page is gone. The remaining callbacks stay empty.

I only pause and do not resume automatically. When the user comes back they should find the video still paused rather than playing unexpectedly. For the same reason `onActivityResumed` does nothing. The callback also has to be registered with the application when the handler is set up. I need to confirm that registration happens exactly once per handler, because two registrations would mean the destroy path removes only one of them.

The rest is keeping up with renamed APIs elsewhere in the project:
- `VideoPlayer.create` becomes `VideoPlayer.createPlayer`, with the same arguments.
- `videoEditor.attachPlayer(videoPlayer)` becomes `videoEditor.setPlayerListener(videoPlayer)`.
- `ExternalFilterRenderer` becomes `TextEffectFilter`. It is still configured with the project and the player's `videoWidth` and `videoHeight`, and still passed to `setExternalFilterListener`.
- The cover is now set through `videoEditor.setCover(cover)` rather than a property assignment. It must still happen before `startExportActivity()`, so the export screen sees the project with its cover.
- `VideoEditorApplication.FONT_DIR` becomes `fontsDir` in `getFontDirectory()`.

None of these should change behaviour. I'll check that `setPlayerListener` really replaces the old attach semantics, so the editor's changes still reach the preview.

A test should cover these cases:
- Pausing the registrar's activity pauses the player.
- Pausing any other activity leaves it playing.
- After the registrar's activity is destroyed, the callback is no longer registered and later pause events do not reach the player.

For the renamed calls, a smoke check is enough: export still produces a project with the chosen cover, and the font directory still resolves.